Click callbacks in the UI helpers and components are typed with a project-specific functional interface, `functions.ActionFunction`, while other code passes standard Kotlin lambdas. Make `itemChip`'s click handler accept the standard no-argument Kotlin function type, so callers can pass any lambda without wrapping or casting it.

Today `UiHelpers.itemChip` takes an `ActionFunction onClick`, a public single-method interface from the `functions` package. Related code mixes types for the same role. `Buttons.AlertDialog` casts its `ActionFunction` to `d2.a_2` before handing it to the button, and other screens use `d2.a_2`. That mismatch forces casts and adapter classes. The plain Kotlin type for a no-argument callback is `kotlin.jvm.functions.Function0`, so the clean fix is to type the parameter as `Function0` and import it in place of `ActionFunction`. I could keep `ActionFunction` and make it extend `Function0`, but that keeps a redundant type alive.

This is a signature change. Every caller of `itemChip` needs checking so it passes a `Function0`. Classes that implement `ActionFunction`, such as `SelectYearAction`, must implement `Function0` instead. Those classes and the other components (`Buttons`, `ListRows`, `AccountScreenUi`, `FabContent`) move to the standard function types in the same pass. A test should confirm that tapping a chip still calls `invoke` on the passed callback exactly once.